After the dispatch orders screen is recreated, for example when the device is rotated, and the user comes back to the order list, scanning an unknown order number can misbehave. The old, destroyed fragment still gets the error and date-picker events alongside the new one. Stale screens should stop reacting once they are gone, so that a bad scan only gives the normal error feedback.

The view model in DispatchOrdersViewModel offers register methods for the network error, order-already-locked, item-with-barcode-not-found and show-date-picker events. Each one just calls addListener on its event. Nothing lets a caller take a listener back off. The fragment's onDestroy only clears onRequestNavigateToMultipleOrderDetails with removeAllListeners. The view model probably outlives the fragment across recreation, so a destroyed fragment keeps its handlers attached and reacts to events with a dead context. I want a matching unregister method for each event that calls removeListener with the same listener. I prefer that to removeAllListeners because the new fragment may already have registered by the time the old one is destroyed, and wiping everything would also drop its handlers. This only works if the fragment passes the exact listener instances it registered, so I still need to check that they are stored in fields and not rebuilt as fresh lambdas.

The fragment's onDestroy then calls the four unregister methods. The test recreates the activity, presses back to return to the list kept under the new one, scans "99999", and asserts that only the error feedback is given.